The equity screen's tabs misbehave when this fragment is nested inside another fragment: the pager works off the wrong fragment manager. Separately, the analytics event sent on creation always says "Gainers", even when a different tab is initially showing. It should report the tab actually on screen.

EquityFragment builds its SectionsPagerAdapter from getFragmentManager(), the manager of the parent activity or fragment. Because the pager's pages live inside this fragment, they should be owned by its child fragment manager. Otherwise their lifecycle is tied to the wrong host, and pages can go stale or be restored wrongly when EquityFragment is recreated or swapped. Switching to getChildFragmentManager() is the standard fix. Nothing else in the adapter should need to change, though I still want to check how SectionsPagerAdapter uses the manager.

The creation-time analytics call hardcodes "Gainers". I'll instead index a small array of tab names ("Gainers", "Losers", "Top Turnover", "52 Week High", "52 Week Low") by viewPager.getCurrentItem(). That order has to match the adapter's tab order, and the count must cover every page, or the lookup can throw. Later tab changes still log from onTabSelected. A test should check that the first event names the tab currently shown.